Saving meeting hours has two problems. When the server rejects the schedule update (or, when saving for selected event types, the apply step), the screen still reports success, logs the analytics event and closes, so the user believes their hours were saved. The user should instead stay on the editing screen and be able to retry. Separately, the overlap check ignores existing intervals that end at midnight (00:00). A new slot such as 22:00–23:00 is accepted next to an existing 21:00–00:00, which produces conflicting hours. Both need fixing so saved availability is correct.

Right now `completeSaveForAll` and `completeSaveForSelected` call `schedulesRepository.updateGlobalSchedule` and `repository.applyScheduleToEventTypes`, then throw the results away. Whatever happens, they go on to track `SEGMENT_UPDATE_MEETING_HOURS` and emit `MeetingHoursViewState.Complete`. These calls return an `AsyncResult`, so I can check for `AsyncResult.Error`. On an error I log it with Timber, emit `MeetingHoursViewState.Input` so the user is back on the editable form, and `return@launch`. That skips both the analytics event and the Complete state. I do this in both functions after the update, and in the selected path after the apply as well. In the selected path a failed apply comes after a successful update, so the schedule is already changed on the server. Returning to Input lets the user retry, and retrying repeats the update.

The overlap bug comes from how end times are compared. Existing intervals are pairs of `LocalTime`, and 00:00 as an end means end of day. But `startTime.isBefore(pair2.second)` is never true when `pair2.second` is `LocalTime.MIDNIGHT`, so any existing interval that runs to midnight is treated as never overlapping. This happens in both branches: when the new interval itself ends at 00:00, and in the general strict comparison. I could convert everything to minutes of day and map an end of 00:00 to 24×60. That is a bigger rewrite of logic whose strict-comparison rule, where touching intervals do not overlap, I want to keep. So I only treat an existing end of `LocalTime.MIDNIGHT` as "after any start", and the `endTime.isAfter(pair2.first)` condition stays as it is.

Tests should cover several cases. A failed update must leave the state at Input with no Complete and no analytics event, in both save paths. A failed apply in the selected path must do the same. For overlaps: 22:00–23:00 against an existing 21:00–00:00 counts as overlapping. 23:00–00:00 against 21:00–00:00 also overlaps. Touching intervals such as 20:00–21:00 next to 21:00–00:00 still do not overlap.